In the "my comments" screen, paging breaks in two ways. Once the last page has been reached, each further stop at the bottom pushes the page counter past the total. An idle scroll on an empty list does the same. So when more pages appear later, they never load until a full reload. A reload also leaves the old comments on screen until the first page returns. Loading should stay correct, and a reload should clear the list right away.

Today the scroll listener raises commentPage on every idle stop at the bottom, and only then checks it against totalPages. After the last page, each extra stop pushes the counter further past the total. If totalPages later grows, the next request still does not happen, because commentPage is already beyond it. onScroll makes this worse. It sets isAtBottom from firstVisibleItem + visibleItemCount == totalItemCount, and that holds for an empty list (0 + 0 == 0), so an idle scroll with no rows also raises the counter.

I'll raise commentPage only when it is strictly below totalPages, then load that page. The counter then stops at totalPages, and more pages load at the next stop at the bottom once more are reported. I'll also require totalItemCount > 0 for isAtBottom, so an empty list never counts as the bottom. I keep the page number in step with what was actually asked for. I don't fix the overshoot later, because a reset elsewhere would be easy to miss.

reloadData resets commentPage to 1 and clears comments and answers, but it never tells the adapters, so old rows stay visible. I'll notify commentAdapter and, since answerAdapter may be null, notify it only when it exists. That matches what the comment says loadAnswersFor already does. Tests should cover several things. Repeated bottom stops at the last page must leave commentPage equal to totalPages with no request. A bigger totalPages should then trigger exactly one load. An empty list must not change the counter. After reloadData the list should be empty, even if answerAdapter is null.